The ads and rating code is full of misspelled names: the mediation interstitial engine class is spelled "Interstital", the show methods say "showAddInstantly" with "Add" where "Ad" is meant, the ad entity models are "Add…", the rating request is "Requesrt", and the related-tests adapter is "Reladted". These typos make the code hard to search and easy to misuse. The names should be spelled correctly everywhere, with no change in behaviour. The dashboard, test detail and solve-test screens must keep showing the same ads and ratings as now.

Right now DashboardActivity picks an interstitial engine by whether getMediationAdsState() equals "1". That check happens at start-up, on the back action and on the Explore path when lastIndexOfPage is 1. It calls InterstitalAdEngineMediation.start, showAddInstantlyMediation or showAdMediation in the mediation case, and InterstitialAdEngine.start or showAddInstantly otherwise. Subscribers, meaning versionResponse.isSubscribed equals "1", get no ad. The misspellings are only names, but they spread. InterstitalAdEngineMediation extends the correctly spelled InterstitialAdEngine, so each typo sits next to the right spelling, and nobody can search for "Interstitial" and find both.

I rename the mediation class and its file to InterstitialAdEngineMediation. I rename showAddInstantly to showAdInstantly in the base engine, and showAddInstantlyMediation to showAdInstantlyMediation in the subclass. In this activity I update the import and the four call sites. I leave the mediation-flag check, the subscription check and the lastIndexOfPage condition exactly as they are. Keeping deprecated aliases under the old names would be an alternative. I don't think it is worth it: these are internal classes, and a clean rename lets the compiler find every stale reference.

Other callers need the same treatment. TestDetailActivity imports and calls the mediation engine. The engine's unitId helper uses AddModel, AddItemModel and the AdType constant intersitialAd, which become AdModel, AdItemModel and interstitialAd. SolveTestActivity uses RatingRequesrt and ReladtedTestAdapter, which become RatingRequest and RelatedTestAdapter. I still need to check that renaming the AdType constant does not touch any serialized string value. The "intersitial" type text from the server must still match, or unitId would return nothing. The same goes for any JSON field names on the renamed entities. The build itself is the main test. A quick manual check that an interstitial still loads with a mediation flag of "1", and with any other value, would confirm the unit ids still resolve.